The friend list screen still uses bare 0 and 1 to set up its two tab pages, even though tab constants already exist. Its page-change listener also uses meaningless parameter names. This cleanup should change no behaviour, so the tab code stays readable and matches the other list screens.

FriendListActivity builds its two tab pages by calling initPagerView with the literals 0 and 1. The rest of the class already refers to tabs through CHANGE_MENU_ONE and CHANGE_MENU_TWO. That mix makes it unclear that these indices mean the same tabs. I'll pass the constants instead. This only preserves behaviour if CHANGE_MENU_ONE is 0 and CHANGE_MENU_TWO is 1, so I need to confirm their values first. The index probably also serves as an array slot for per-tab state. OrderListActivity gets the same treatment in the same sweep, including its switch cases and currPage lookups.

In MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled name their parameters arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels cannot change any logic. No new test is needed. A quick check that both tabs still load and that swiping between them works is enough.